The personal center screen chooses where to go from each feature entry and how to handle results returned by child screens, and it does both with bare integers (0–5 for entries, 21–24 for result codes). These numbers also have to match values set in other screens and views, and nothing ties them together. Replace the magic numbers with shared named values so that routing and result handling stay consistent across the SDK and are easy to read.

In PersonalCenterActivity, the item click handler switches on bean.getCaseID() with literal cases 0 to 5, which map to ChangePsdActivity, BindPhoneNumActivity, UnBindPhoneActivity, MyGfanTicket, RecordsOfConsumptionActivity and CardsBoxActivity. onActivityResult, under REQUEST_CODE, handles result code 21 by storing the returned "current_user_psd" extra through KVUtil.setCurrentUserPsd, and handles 22, 23 and 24 by calling requestData(). These values only mean something because ChangePsdActivity calls setResult(21, …), ModfiyActivity calls setResult(24), and the code that builds each FeatureBean passes the same case IDs. UCView repeats the same case IDs for its panel views. Since the coupling is invisible, a renumbering in one place would break routing without any compile error.

I plan to use named int constants in the existing com.galnovio.sdk.util.Constant class and not a Java enum. Case IDs are stored as ints in FeatureBean and result codes go through setResult as ints, and switch statements need compile-time constants, so static final ints are the least disruptive choice. The values must stay identical to the current literals so that behaviour does not change. I also have to update every producer at the same time: the addData builders, ChangePsdActivity, ModfiyActivity, and the bind and unbind screens that probably return 22 and 23. A test should check that each case ID still opens the same target, and that each result code still either updates the password or triggers requestData().